After a rewarded video is shown and closed, the next ad is preloaded. When a later call shows that preloaded ad, its show, click, completion and close events still go to the callback of the earlier call that triggered the preload. The caller who is actually watching gets nothing, so it cannot grant the reward or react to the close. The earlier caller gets a duplicate set of events. Each show or load call should receive the events of the ad it displays, and earlier callers should stop hearing anything.

Both reward paths build a RewardVideoADListener as an anonymous class that captures the gdtCallback parameter of the call that created it. The showRewardVideo path shows the ad on load and reports onAdLoadSuccess after showAD. It reports completion on onVideoComplete, and on onADClose it calls loadRewardVideo with the same captured callback. The loadRewardVideo path creates a preload listener that does not show on load. It reports completion on onReward and also reloads on close with its captured callback. The preloaded ad object, and its listener, are then kept in rewardVideoAd for the next showRewardVideo. That call plays it at once when videoCached is set.

This is the source of the bug. The listener is fixed when the ad is requested, but the ad is shown later by a different call. The gdtCallback that the second showRewardVideo receives is never attached to the cached ad, so its show, click, reward and close events reach the first caller. The test failure would look like this: a second Calls object would stay empty, and the first one would grow past its five entries of load, show, click, completed and close.

I can't hand the new callback to the existing listener, because the listener is passed when the ad object is built. Rebuilding the ad on each show would throw away the cache and defeat the preload. So I'll add one field, rewardCallback, holding the callback of the most recent showRewardVideo or loadRewardVideo call. Both methods set it first thing, and every callback invocation in both listeners reads the field instead of the captured parameter. The reload in onADClose then passes rewardCallback along. That call sets the field to the same value, so nothing changes until the next caller arrives. Whichever call ends up showing a preloaded ad has already replaced the field, so the events reach it.

There are some edge cases. Errors, and the onAdLoadSuccess from a show-on-load request, also go through the field. A preload that fails between calls therefore reports to the last caller, which is the same callback it would have used before. If a new call arrives while an older ad is still loading, the older listener now reports to the newer caller. That seems right, since loadRewardVideo already replaces the current reward ad, including one still loading. The field is a single slot shared across posIds. That matches how rewardVideoAd is already a single slot. The comment on the preload close handler that says it reuses the same callback needs rewording, since the callback is no longer fixed. I'll also document the field to say why both listeners read it.

The listeners still keep their captured context, posId and serverSideVerificationOptions for the reload. Only the callback moves to the field. Nothing outside this class has to change, because the GDTCallback interface and the public method signatures stay as they are.

The test should show a rewarded ad through the API and close it, then let the preload settle. Next it calls loadAndShowRewardAd again with a fresh recorder and clicks and closes. The second recorder should see exactly show, click, completed and close, with no load, because the ad came from the cache. The first recorder must still hold exactly five entries, so the old caller is confirmed to get no stray events. The existing case, where a preloaded video plays at once and the reward counts as completion, should keep passing.